Three Robolectric job tests (SearchJobTest, VideoFeedJobTest, DiscoveryJobsTest) each carry the same setup to wipe the process-wide databases left by earlier tests. Every new test using the app fixture has to remember to copy it. I want every test to start clean without that.

Today each of these test classes has a @Before method, forgetEarlierTests. It clears persistentDatabase and database on Dispatchers.IO inside runBlocking, then idles the main looper so whatever the app started doing with the stale session settles first. The comment in it says why: the databases are process-wide singletons, so an earlier test's session and searches would leak into the next one. In DiscoveryJobsTest it is worse. The property initializers for bob and videos come after the @Before method in the source, but they run at construction, before any @Before. So the ordering between setup and cleanup there is probably not what the comment implies.

I'll move the clearing into AppFixture's init. Every test that builds a fixture then gets it, and it happens at construction, before the test class's later property initializers touch backend state. Because it runs at construction I'd rather not rely on a coroutine dispatcher, so a plain thread joined immediately is enough to keep Room's main-thread check happy. Idling the looper stays afterwards. The three @Before methods and their now-unused imports (Dispatchers, Before, and runBlocking where nothing else uses it) go away. Whether shadowOf and Looper are still used in each test file needs a check. Running the suites in one JVM in any order should show no leftover searches or sessions.